The content-provider change handling still calls the database through the old message update method and passes the old conversation id field when it tells the lists to refresh. Both the SMS and the MMS paths need to use the message API as it is now. Otherwise the service no longer fits that API, and the lists that show a changed message may not get a refresh.

When a change to an SMS in the Android store is noticed, the service skips the "... updating ..." placeholder rows. For any other message it sets androidId to -1, stores the message through db.update(message, 128), and then calls MessageUtils.notifyChange with mask 31 and message.conversationId. The MMS path sets androidId to -1, stores through db.updateMms, and also reads mms.conversationId when it notifies. Other code already writes messages with DatabaseHelper.updateMessage(message, flags), for example the new retry callback, and uses message.threadId when it calls notifyChange. That call takes the conversation id as a long, and 0 means all conversations.

So I switch the SMS store to updateMessage with the same flag, 128, and both notifications to threadId. The mask stays 31 and the placeholder check stays as it is. The updateMms call keeps its form. I still need to check that Message and the MMS type both expose threadId, and that no other caller relies on update or conversationId. A test should cover three things. A changed SMS ends up stored with androidId -1. The broadcast carries the message's thread id. A placeholder row is neither stored nor broadcast.